The product detail fragment no longer matches the libraries and helper classes it depends on. Its banner setup, its RxJava subscriptions, its event-bus callbacks, its logger, its recommendation adapter, its scroll callback and its coupon popup calls all use names that the current dependencies do not expose, so the screen does not build. The goal is for the fragment to use the real public APIs, consistent with the home, ticket and business-list screens. The banner, recommendations, coupon popup, login/share handling and back-to-top behaviour should work exactly as they do now.

Right now the fragment configures its image slider through a chain of short, unclear calls: t(0), y(loader), z(banners), q(true), x(3000), A(6), then D with a BannerClickListener, and finally H(). Teardown calls r(). Both the random-product request and the index-selected request end in v5(subscriber) instead of a normal subscribe. The event-bus callbacks are typed as event.EventCallback. Logging goes through common.Logger, and the recommendation list uses selected.IndexSelectedAdapter. None of these line up with what the Banner library, RxJava 1 or our own modules actually provide, so the file is effectively stuck on names that nothing resolves.

The fix is to call the real public API directly. On the Banner that means setBannerStyle, setImageLoader, setImages, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener with an OnBannerListener, start, and releaseBanner. The observables get subscribe, and the event-bus callbacks get rx.functions.Action1. I could introduce local wrapper interfaces to keep the current names alive, but the sibling fragments, TabFirstFragment2 and GoodsT5ProductFragment among them, are moving to these same library types. A separate wrapper layer would only add indirection that no other screen shares. The logger import becomes log.Logger, and the recommendation adapter becomes app.home.adapter.RecommendGoodsAdapter, next to the binder adapter that is already imported from that package.

The argument values must not change: style 0, the Fresco loader, the banners list, autoplay on, a 3000 ms delay and indicator gravity 6. The click interface is one trap. OnBannerListener's method is OnBannerClick with a capital O, so the override has to use exactly that name or it won't compile. Its body still reads the bannerImages field rather than the banners argument, and it keeps its null-or-empty guard. The single-image case, which hides the page counter, stays as it is.

The coupon popup calls also have to follow that class's current API. bindProduct becomes setHotelData, onShareSuccess becomes onCouponShared, and in teardown release plus setListener(null) become dismiss plus setCallback(null). All of these stay behind the existing null check on couponActivity. The ticket fragment calls setCallback and showPopup on CouponGetActivity, so this is probably the same class, but I'll confirm setHotelData, onCouponShared and dismiss exist there. The ticket fragment also renames its CouponStatusListener override to updateCoupon. This fragment implements that listener too, so its override needs a look as well. The scroll override becomes onScrollChanged(x, y, oldX, oldY) to match the interface the scroll view calls, and the scrollY bookkeeping and back-to-top logic stay the same.

Beyond this file, EventBus.subscribe needs to accept an Action1, and the getRandomProduct and getIndexSelected return types need to be RxJava Observables whose subscribe takes BaseHttpResultSubscriber. Both probably hold already, since the other screens rely on them, but I'll check. log.Logger also needs a debug(tag, message) method matching the calls here.

For verification, the first bar is that the module compiles. After that, on a device I want to check six things. The banner autoplays every three seconds with the indicator in the right place. Tapping a slide opens the image viewer at the tapped position. A one-image product hides the counter. The recommendation grid fills from the index-selected response. Logging in while a product is loaded should raise couponFlag, and a WeChat share success should reach the coupon popup. Leaving the screen should release the banner and dismiss the popup without leaking the callback.